The UI panels (agreement dialog, character panel, menu screen, chat tab) are built on a thin in-house wrapper layer: an `Engine` facade for files, graphics, app and input, a `GameScreen` host type, and custom click, gesture, key-listener and action-builder classes. These mostly mirror libGDX/scene2d under other names. That makes the code harder to read, adds a layer to keep in step with libGDX, and keeps the wrappers from being retired. The panels should use the standard libGDX and scene2d APIs directly, and behave exactly as they do today.

Today `AgreementDialog` loads its terms text through `Engine.files.internal(...)`. Its language buttons use `app.automation.ClickListener`, and both constructors take a `GameScreen`: the read-only menu variant and the loader variant. The English button reloads the default asset with `readString()`. The Portuguese button loads a second asset with `readString("UTF-8")` so accented characters don't depend on the platform charset. Both `clicked` overrides end with `super.clicked(event, x, y)`.

The problem is not a bug. These wrappers shadow libGDX types that already do the job. `Engine.files`, `graphics`, `app` and `input` map onto `Gdx`. The custom click listener maps onto scene2d's `ClickListener`, `GestureHandler` onto `ActorGestureListener`, `KeyListener` onto `InputListener`, and `ActionBuilder` onto `Actions`. I could add more wrapper methods or leave the facade as an alias, but that keeps the indirection I want gone. So I'll reference libGDX directly.

For the host type, panels should hold a stage rather than a "screen". `ChatTab` then calls `setKeyboardFocus` and `unfocusAll` instead of `requestFocus` and `clearFocus`. Those are scene2d `Stage` method names, so the stage type I pass around is probably a `Stage` subclass. I'll confirm that before relying on it. In this file, only the constructor parameter types change. The `readOnly`, `menuScreen` and `screen` assignments stay as they are.

The edge cases are small but easy to break. The Portuguese path must keep its explicit `"UTF-8"` argument, and the English path keeps the no-argument `readString()`. Scene2d's `ClickListener.clicked` is an empty method, so the existing `super.clicked` calls remain legal. I should still check whether the old listener did extra work there that callers relied on. The asset paths are opaque identifiers, and I'll leave them untouched.

Other places move in step: `CharacterPanel`, `MenuScreen` and `ChatTab`, plus every caller that constructs these panels with the old host type. Those callers still need a look, along with any remaining users of the wrappers before the wrappers can be deleted.

A test should pin down a few behaviours. The dialog builds with each constructor, and only the menu one sets `readOnly`. The label shows the default terms on open. Clicking the Portuguese and then the English button swaps the label text, with the accented text decoded correctly.